The header search bar container in MapActivity, and views in several other screens, are cast to ViewGroup before being passed to setPadding, or before setVisibility or fade helpers. These casts are unnecessary and fail if the layout ever makes that element a plain View. The casts should go so each call takes the View it already works on.

In MapActivity, headerSearchBarContainer is looked up and cast to ViewGroup for setFrame, and cast again for setPadding. Padding is a property of any View. LogoGrabUtils already passes a plain View to activity.setPadding, so setPadding probably accepts View, which makes the ViewGroup cast dead weight. If that element is ever not a ViewGroup, the cast throws a ClassCastException at runtime for no benefit.

I am dropping only the cast on the setPadding call and leaving the setFrame cast alone. setFrame may truly need a ViewGroup, and I have not checked its signature. The same cleanup applies elsewhere: setPadding in AddLocationActivity, SettingsFragment, SignActivity and BrandActivity, spinner visibility in BrandActivity, and the fadeIn/fadeOut calls. For the fade calls, those helpers' signatures need a look to confirm they accept View. Behaviour is unchanged, so the real check is that everything still compiles and the padding values stay as they are.